The guess-you-like item holder binds its category text through throwaway locals, such as a generically named TextView and an index variable that is always zero. This makes a simple bind hard to read. It should read plainly and behave exactly as it does today.

Today the holder sets the game name, then copies `binding.guessYouLikeGameCategory` into a local `textView2`. It declares `int i = 0` only to pass it to `getCategorys(i)`. The category text is the first category's name when `getCategorysCount()` is above zero, and otherwise an empty string. Clearing it to empty matters because a reused holder must not show a stale category. Neither local adds meaning. The index is never anything but zero, and the TextView is used once.

I'll call `setText` directly on the binding field and pass the literal 0. That keeps the conditional and both branches exactly as they are, so the behavior is the same. I'm leaving the name `textView` for the game name alone to keep this small. The same kind of cleanup, swapping placeholder names like `str2` and `context2` for descriptive ones, is happening in other view classes. It is not a logic change. A bind test should still cover both cases: a game with no categories shows an empty string, and a game with categories shows the first one's name.